The feedback message list does not build. Its row layout and view ids are referenced through classes with unclear names (iu4, hu4) instead of the module's own generated resources, so the list that shows user and admin messages with time and avatar cannot be compiled or displayed. The feedback screen should build and show each message correctly.

Right now getView in FeedbackMsgAdapter inflates personal_feedback_msg_item through iu4 and looks up time, user, admin, user_text, admin_text and user_headpic through hu4. Those holders do not match how the rest of the module refers to layouts and ids, and the file cannot resolve them. The fix is to point every reference at R.layout and R.id. I am not keeping or aliasing the odd holder classes, because that would only hide the mismatch. Neither do I need to restructure the adapter: the inflate-if-null pattern and the six lookups stay exactly as they are.

The lookups go through ViewHolders.findView, which I am adding alongside. It caches each row's views in a SparseArray stored on the row under R.id.view_holder_tag. That id has to exist as an id resource, and the layout has to declare all six ids; both probably hold, but I still need to check. A test should bind a user message and an admin message, reuse the same convertView for a second position, and confirm the cached views are the right ones, with the correct text, visibility and avatar.